The chart comparison screen has three misbehaviours. After the screen is recreated, for example on rotation, choosing "all groups" later may no longer refresh the name lists as it should. When the second chart is cleared or changed, the screen can keep a stale date for it and behave as if the two charts were still the same. In the attraction list, tapping a combined channel, or any row in the compromise sections below it, can open information for the wrong entry, because unnamed combined channels are not displayed but still counted. All three should behave correctly.

When the saved state is restored, `changeAdapter` is set to false so that setting the group spinners to "all groups" does not replace the name adapters and wipe the restored name selections. The comment claims onCreate sets it back to true, but in the group selection listener nothing does. So the flag can stay false and later real selections of "all groups" would skip `setAdapterForGroups(true)`. I want the flag to guard exactly one skipped selection, so I reset it to true in the else branch of that check. That keeps the effect local to the restore and does not depend on ordering in onCreate. I also update the comment to match.

In the listener that compares `julDayChart1` with `julDayChart2` to decide on `makeVectorgraphesOne()`, the other branch never clears `julDayChart2`. A later equality check can then match against an old value. Setting `julDayChart2 = 0` in that branch fixes this, assuming 0 is never a real Julian day for a chart. That seems reasonable, but I still need to check how the rest of the class treats 0.

The click handler for the attraction list works out which section a position belongs to by adding up section lengths. It uses `combinedChannels.length`, but rows are probably only built for channels whose `channelName` is not null. This has two effects: combined channel clicks map to the wrong index, and every section after them is shifted. I count the named channels into `shownCombined` and use it both for the range check and for the offset into the chart1 compromises. Inside the loop I skip null names and advance a separate row counter, so the displayed row maps back to the right array index. A test should use a mix of null and named combined channels and check that a tap on each visible combined row, and on the first compromise row, opens the expected channel.